The intent that opens the chat UI on the Dragon Guild's group chat is built in two places: inside the shared test host's openChatUi and again in a private helper in MainActivityTest. Tests that need an ActivityController, not just the started activity, should reuse the host's intent so the two cannot drift apart.

Today TestHost.openChatUi builds an intent for MainActivity carrying "nav_to_lilith_chat_ui_bundle" set to ChatPageLauncher.groupChat(100, "Dragon Guild"). It then builds, sets up and returns the activity. MainActivityTest keeps its own private chatIntent with the same extra. It needs that because some tests hold the ActivityController to drive pause, stop and destroy, or build the activity a second time. openChatUi only hands back the finished activity, so those tests cannot use it. If the conversation id or bundle key changes, the two copies could silently disagree.

I will move the intent into a public static chatIntent on TestHost and have openChatUi call it, so the behaviour of openChatUi does not change. I am not giving openChatUi a controller-returning variant, because tests use the intent in several ways, and plain access to the intent covers all of them. MainActivityTest then drops its private helper and its android.content.Intent import, and each call switches to TestHost.chatIntent(). Its existing assertions, such as the "Dragon Guild" toolbar title and the two pages after a second launch, should still pass as they are.